Guardian boundary alerts can be round or square, but the tests only cover moving a boundary's centre, not switching its shape. We need coverage showing that when a stored round boundary ("School") is opened, switched to square on the editable map, and saved, the backend stores it with shape "RECTANGLE". The side lengths must be twice the circle's radius, with both sides equal. Without this, a regression in how shapes or dimensions are sent when saving would go unnoticed, and guardians could end up with boundaries of the wrong shape or size.

Right now `aMovedBoundaryIsSavedWithItsNewCentre` does everything inline. It seeds a "School" boundary into the backend's alerts for `Store.ENROLLED_VEHICLE_ID`, navigates from the landing page through the boundary list to the map card, and gets the `EditableGuardianMapFragment` with its map marked ready. It then clicks the map at a new point, presses "Set location", re-lays out the edit screen (the email recycler, so contacts show checked again), and presses save. Finally it waits until the stored latitude matches.

A shape-switching test needs the same navigation before the map interaction and the same set-location-and-save sequence after it. Only the middle step and the final checks differ. Copying all those steps would make both tests fragile to UI flow changes. So I'll pull the setup into a helper that returns the ready editable map, and the tail into another helper that sets the location and saves. The existing test then reads as: open the map, click a point, save, check coordinates. Its behaviour stays the same.

The new test opens the map, clicks `R.id.button_square`, then sets and saves. It has to wait with `StartApp.idleUntil` until the stored shape is "RECTANGLE", because the save is asynchronous, just like the latitude wait in the other test. The interesting part is the dimensions. A rectangle is probably sent by its full side rather than a half-width. The seeded circle's radius appears to be 1609.34 m, a mile, so both `firstDimension` and `secondDimension` should be 3218.68.

Checking both dimensions guards against a conversion that keeps the radius as the side, which would halve the boundary, and against leaving the second dimension unset. I compare them as Numbers with a tight tolerance, because the stored value may be an integer or a double type. I should confirm that `boundary("School", true)` really produces that radius. I should also confirm that the square button exists on the editable map fragment, not on the edit screen, since the click happens before "Set location".